The screen tests share one process, and a double-tap guard remembers the last tap in real time. Because of that, a test's first tap can be dropped when an earlier test tapped only moments before. Then the screen never opens and the test fails for no real reason. Each test should start with a fresh tap guard.

The per-test reset in AppScreens already clears LiveDataBus's busMap and the CacheMemoryUtils cache between tests. Utils.lastClickTime is a static field, and the app's double-tap guard probably compares it against the current real-time clock. The reset leaves it alone, so it keeps the time of the previous test's last tap. A new test whose first tap, for example on the plan detail's diamondText to open the PayDialogFragment, comes within the guard's window then has that tap swallowed. This gets more likely as tests are added, such as the new test that recreates a plan screen while its pay dialog is open.

The fix belongs in the shared reset, with the field set back to 0. It should not be done with waits or clock tricks in each test. Setting it to 0 makes any real timestamp count as long past, so the first tap always gets through. I need to import Utils. A test should check that the first tap in a test run right after another still opens its dialog.